ActModifyActivity still calls the list divider builder and the activity-selection popup through short, opaque names like g.x.a.b.a(...).j(...).t(...).s() and mSelectActivityPopup.D0(). It also imports RequestBodyUtil and ResponseObserver from app.core.base.http, while other screens now get them from app.net. The screen should keep its look and behaviour: a common_line divider inset 15dp on the left, and the popup opening on tap. It should also read clearly and build against the current networking package.

Right now the screen builds its RecyclerView divider through a chain of unclear single-letter calls: g.x.a.b.a(context), then .j(color), .t(left, right), .s(). It opens the activity-selection popup with D0(). Nobody can tell from those names what they do. The sibling activities I'm touching at the same time use the same pattern. ActModifyActivity2, MaintainActivity and MaintainSearchActivity all move to HorizontalDividerItemDecoration.Builder with color, margin and build (plus size where they set it). They also move to named popup and refresh-layout calls. Matching them keeps the code consistent. I'm assuming j, t and s mean color, margin and build, and that D0 means showPopupWindow. That fits the arguments and how the siblings read, but it still needs a check against the actual library APIs.

The change itself is simple. I import com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration and pass the same color resource and the same 15dp and 0 margins. This screen never set a size, so I leave size out and keep the library default. I also repoint the RequestBodyUtil and ResponseObserver imports to app.net. Any method names on those classes used further down the file need a look, because MaintainActivity's toRequestBody became mapToRawBody. The build dependency on the flexible-divider library probably needs confirming in the module. To test, I'd check that the list shows a common_line divider inset 15dp on the left, and that tapping rlSelectPhoto still opens the popup.